The editor activity that the text-sticker listeners work with is being renamed from CollageEditorActivity to EditorActivity, and the shared helper holder from AdHelper to AppUtils. The apply-text listener still refers to the old activity name, so it needs to point at the renamed class to keep the project compiling.

Right now ApplyTextClickListener keeps a final CollageEditorActivity field that its constructor sets. In its click handler it calls CollageEditorActivity.closeTextEditing with the activity and its textInput. It then builds a PhotoItem from CollageEditorActivity.renderTextBitmap(textInput), adds it to drawView as a sticker, hides the border and marks it active. The activity class is being renamed to EditorActivity across the codebase. The font, color, style and shape tab listeners are getting the same field, constructor and static-call updates, and other listeners are moving from AdHelper to AppUtils. If this file keeps the old type, it will not compile.

This is a purely mechanical swap. The field type, the constructor parameter and the two static calls change to EditorActivity, and the button highlighting, freehand-mode toggle and sticker creation stay exactly as they are. This file does not touch AdHelper. Whoever constructs this listener, probably the activity itself, must pass an EditorActivity, and that still needs a look. The test that matters is a clean build, plus a quick check that applying text still places an active, borderless sticker.